On the TV app, moving the D-pad over header actions, camera tiles, event rows and the shared buttons and segmented controls shows no focus highlight, so users can't tell what is selected. Camera tiles also never report focus, so the last-focused camera isn't remembered. Separately, a camera tile can wrongly show a failure message when its stream lookup is cancelled and restarted, even though the lookup was fine. Focus should be visible and tracked everywhere, and cancelled lookups shouldn't show up as failures.

Every one of these focusable elements chains `.clickable(...)` before `.onFocusChanged { ... }`. `onFocusChanged` only sees the focus state of focus targets that come after it in the chain. Here the focus target is the one `clickable` brings, and it sits earlier. So `focused` probably never turns true. The highlight background and border never show, and in `CameraTile` the `onFocus()` callback never fires, so the view model can't track the last-focused camera. The fix is to move `onFocusChanged` ahead of `clickable` in each chain, and keep the padding after both. I'm reordering rather than adding an explicit `focusable()` because that would bring in a second focus target per element. The same pattern is in `HeaderAction`, `CameraTile`, `EventRow`, `TvPrimaryButton`, `TvOutlineButton` and `TvSegmented`, and all of them need the same change.

The second problem is in the effect that fills `plans`. Each camera's fetch is wrapped in `runCatching { vm.candidatesFor(cam) }.getOrElse { emptyList() }`. That also catches `CancellationException`. When the effect is cancelled, the dying coroutine stores an empty list, and the tile shows "nothing playable". It can also overwrite the result the restarted effect writes for the same `cam.id`. I'll rethrow `CancellationException` inside `getOrElse` and keep mapping every other failure to an empty list. That keeps the existing contract: a missing key means pending, an empty list means finished with nothing. Catching only specific exception types instead would risk leaving tiles stuck on "connecting" after an unexpected error.

For tests, a UI test should move focus onto a tile or button and assert that the focused styling appears and that `onFocus` runs. A coroutine test should cancel the fetch mid-flight and check that nothing is written to `plans`, while a thrown non-cancellation error still produces an empty list.